The MP3 audio player service never frees its underlying media player. That happens neither on a release command nor when the service is destroyed by other means, so resources leak. Exceptions caught during the progress tick are also silently discarded. Both should be fixed: the player freed in every shutdown path, and failures visible in the log.

Right now `AudioPlayer.release()` only calls `reset()` and then notifies the release listener, which the service uses to stop itself. The wrapped media player is never released. `onDestroy` in the service just calls super, so a service torn down without a release command keeps its player alive. Separately, the tick's catch for `NullPointerException` calls `Log.getStackTraceString(e)` and throws the result away, so nothing is ever logged. I'll have it log through `Log.e` with the class name as tag.

I'll release in two places. `AudioPlayer.release()` frees the underlying player after reset. `onDestroy` releases the player obtained via `getMediaPlayer()`, which covers destruction without a release command. In the normal release path this means the player gets released twice, so I should check that a second release is harmless. `onDestroy` also assumes `audioPlayer` is non-null, which probably holds once `onCreate` has run, but that needs a look. A test should destroy the service without a release command and confirm the player is freed. It should also confirm the release-then-destroy sequence doesn't throw.